The word-selection screen for recitation still imports short, unclear package names such as annotation, eventbus, image.ImageLoader2 and engine.DiskCacheStrategy. These do not line up with the real libraries the app depends on: Glide, greenrobot EventBus, androidx annotations and SmartRefreshLayout. The screen should reference those libraries directly, so it builds against them and reads like the other screens being moved over.

Today ReciteWordSelectActivity loads the version cover in showVersionInfo through ImageLoader2.with(this), applies a RoundedTransformation(4), calls dontAnimate, and caches the transformed resource on disk. The activity takes Nullable, EventBus, Subscribe and DiskCacheStrategy from packages with unclear names, and SmartRefreshLayout from the old com.scwang.smartrefresh package. The sibling screens (ReadWordSelectActivity, MineFragment, HomeNewFragment) are moving to the real packages at the same time: androidx.annotation, org.greenrobot.eventbus, com.bumptech.glide with its load.engine.DiskCacheStrategy, and com.scwang.smart.refresh.layout. This file needs the same treatment so the whole set stays consistent.

For the image call, I replace ImageLoader2.with with Glide.with and keep the transform, dontAnimate and DiskCacheStrategy.RESOURCE calls unchanged, so the cover should still be rounded and cached as the transformed resource. image.transform.RoundedTransformation stays as it is. It is probably the app's own class, but it still needs a look to confirm it fits Glide's transform API. Other calls in this file, such as EventBus registration or refresh-layout setup, may still use the old method names and need the same renaming done in ReadWordSelectActivity. A check should confirm the activity compiles against the real libraries and that the cover still renders rounded.